The video tab has several problems that nothing in the tests catches. Leaving the short-drama page right after it opens can leave its header timers firing on a page that is gone. A fresh launch with no user loaded may never report the first play's start. The line picker and the episode sheet have no coverage: a VIP episode picked from the sheet should stay selected and end its preview in the VIP dialog, not jump elsewhere. I want each of these behaviours fixed where needed and pinned by tests, so that regressions show up before users hit them.

Right now the video tab tests only drive the plain feed through `DouyinPlayActivity`, and the helper `feedOf` accepts only that activity type. The short-drama player, `ShortDramaPlayActivity`, also hosts a `DouyinFeedFragment`, and its feed can't be reached through that helper. All the helper does is look up the single `DouyinFeedFragment` in the activity's support fragment manager. So I'll widen its parameter to `FragmentActivity` rather than write a second lookup.

The drama page bug is in `ShortDramaHomeFragment`. It posts `hideMorePill` and `collapseTabs` with `root.postDelayed` and later cancels them with `view?.removeCallbacks` or `root.removeCallbacks`. A runnable posted while the view is attached goes onto the window's handler. Once the view is detached, `removeCallbacks` on it no longer reaches that queue, so the timers still fire after the user has switched tabs. When the fragment's view is null, `removeHeaderCallbacks` does nothing at all. The cleanest fix is for the fragment to own a main-looper `Handler` and post and cancel every header timer through it, so cancellation does not depend on attachment. `resetHeader` still returns early without a view. That test opens the video tab, waits until the drama page's feed has more than one item, switches to the "normal" tab, and idles four seconds. Any stray timer would run against a page that is gone and should fail the test.

For the line picker, the test waits for v1 to play, taps `ll_switch_line` on the playing row, and waits for the `DouyinLineDialog` in the feed's child fragments to show exactly two rows in `rv_lines`. The second row should read "线路2". That ties the dialog to the video's own lines rather than some default list.

The episode sheet test needs a VIP episode. I'll append an "e4" link of type "vip" with fee "0" to drama d1 in the fake API state. I'll do it under `synchronized(api.state)` and remove it in a `finally`, so other tests still see three episodes. The test opens the player at e1, taps `tv_short_drama_all_episodes`, waits for the sheet tagged "short_drama_episodes", and clicks the fourth holder. It then asserts three things: position 3 plays, the `ShortDramaVipDialog` appears when the preview ends, and `playingPosition` is still 3 afterwards. The last check matters because the failure to guard against is the pick snapping back to an earlier episode, or the preview's end moving the list away.

For the start report, the test clears `MyApp.userInfo`, resets `start_reports`, builds `IndexActivity`, plays v1, and waits for a report containing v1. The report probably needs a loaded user. `IndexActivity` currently requests only `system/info` on create, so on a fresh start nothing loads the user. I'll add a `user/info` request there that feeds `MyApp.updateUserInfo`, with error toasts off like the system info call. Whether the report path waits for the user or simply reads it late still needs a look.

Elsewhere, `PostDetailActivity`'s private `onClick` extension becomes a shared top-level extension beside `CommonUtils`, so the new dialog and sheet code can probably use it too. `PlayListFragment` turns off change animations so that a changed row keeps its holder and its player. Its test will put v7 of eight videos in a tall window and assert that only row 6 plays before and after buying.